The dating profile page opens without its header. The user's picture, name, member badge and details (age, height, education, job) never appear at the top, although the header is meant to be the first top module. The page should show that header, matching the dating card's look.

Today the addExtraSingleData override on DatingHomeAdapter is empty. Any module the server sends with a type this adapter alone handles is dropped. The profile header comes as a top module of type 0, so nothing renders it, and the class comment's promise that the first top module is the header is unmet. In that override I'll check entity.getType() == 0. I'll parse entity.getData() into DatingHomeHeaderEntity with getInfoFlowEntity, then add the new DatingHomeHeaderAdapter with setSpanSize(entity.getLine()). The header adapter reuses the item_jiaoyoucon card layout and hides the say-hi icon. If parsing returns null, I skip the module rather than add a blank row.

Other types should still reach nothing here, as they do today. The header adapter has to join the list, since the say-hi dialog needs the header kept. A test should open a profile whose first module is type 0 and assert the name and the joined age·height·education·job line appear.